In the patient chat screen, the message list adapter resolves its row layout, child views, placeholder image and voice icons through the `R2` class, not the module's runtime resource class. As a result, rows can inflate the wrong layout or lose views, and taps on resend, image preview, voice playback, the patient avatar and article/consult cards can stop matching. Long-press copy can fail the same way. Chat rows should inflate correctly and every click and long-press should reach its intended action, the same as the sibling adapters in the other modules.

ChatMessageAdapter looks up every resource at runtime through `mpat.R2`. The layout `item_chat` is inflated that way, and the left and right ViewHolder slots are filled with `findViewById(R2.id...)`. The `default_image` placeholder passed to `ImageLoader.loadBubbleImage` comes from `R2.drawable`, and the play_voice icons from `R2.mipmap`. The click handler compares `v.getId()` against `R2.id` values to decide between resend, image preview, voice playback, patient details and article/consult details. The long-press listener does the same for the two text bubbles.

The problem is that `R2` is probably a generated copy of the ids, meant for places that need compile-time constants. It is not guaranteed to hold the values the framework assigns once the library is merged into the app. Any runtime call that takes a resource id should use the module's real `R`. That covers `inflate`, `findViewById`, `setImageResource`, a placeholder id, and comparison with `View.getId()`. If the two sets of values drift, inflation can fail or pick the wrong resource, and holder fields can come back null. Every `id ==` branch can also silently miss, so taps do nothing. I'll switch the import to `mpat.R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` throughout the file. The other adapters in this batch already make the same move away from `R2` or `AppResources` to their module's `R`.

I am keeping the if-chains for click dispatch rather than turning them into a `switch`. In a library module the `R.id` fields are probably not final, so they can't be case labels. The chained comparisons work with either kind of field. Resource names stay exactly as they are. Only the class they are read from changes, so the layout XML and the ids inside it need no edits.

A few behaviours depend on the ids lining up, so they need care. The resend branch resets `message.sendType = 1` only when the id equals `item_right_send_fail_tv`. The image branch checks `"PIC"` again because both image views stay clickable in recycled rows. The voice branch similarly guards on `"AUDIO"`. The avatar branch only acts on the left avatar id. `startVoiceAnimation` casts the drawable to `AnimationDrawable`, so the mipmap it loads through `R` must still be the animation-list resource. Otherwise a ClassCastException appears right away. `setVoiceIdle` must point at the `_3` frames for each side. The long-press path trims `msgContent`, which still throws on null. Resolving the right ids doesn't change that, so it isn't part of this fix.

Everything else in the file that touches resources needs the same sweep, not just the spots I know about. One leftover `R2` reference would reintroduce the mismatch in a single branch. After editing I should search the file for `R2.` and confirm the import line is the only change at the top. The `R2` import then has no users and goes away.

A test should inflate a row through `getView` and assert that every holder field on both sides is non-null. It should also check that the right send-fail text and progress bar are found. Simulated clicks on the send-fail text, both message image views, both message layouts, the left avatar and both card-detail views should each reach their handler. Voice icons should show the idle frame for the correct side and start an `AnimationDrawable` while playing. Long-pressing either text bubble should reach the copy path for non-empty content.